The code is hard to read because the shared app-context helper is called through the meaningless name `d.j()`, and the error logger sits outside the app's own package tree. Callers should use a descriptive accessor and the `app.logging` location so the intent is obvious across the codebase.

Right now the ad listener's failure branch records the time under NATIVE_AD_LOADED through `AppUtils.setLongPref(com.bumptech.glide.d.j(), ...)`, then resets `loading` to false. Nothing tells a reader that `d.j()` returns the application context. The same call appears across the notification activity, widget provider, data-binding impl, fragments and application startup. `ErrorLogger` is still imported from a bare `logging` package while most of the surrounding imports live under `app.`.

I'm renaming the helper in place rather than passing `DailyPositiveFocusApplication.instance` at each site, even though that local sits right above the call. The helper is the single place that resolves the context, and a rename keeps that while touching only names. Every caller, including `d.G` which becomes `showBottomSheet`, has to move with it, or the build breaks. Behaviour must not change. A build check, plus confirming the NATIVE_AD_LOADED timestamp is still written on a failed load, covers it.